The presenter's two list-loading methods have their names crossed. The paged loader is called loadPstList and the unpaged one is called loadPageList, which is the reverse of the model calls and view callbacks they feed. Each name should match the data it fetches so callers stop picking the wrong one.

In HomeContract.HomePresenter, the eight-String loadPstList (pageNumber, pstCode, pageSize, …, periodType) is implemented in PstBizPresenter through model.getPageList, and its result goes to view.onPageList. The six-String loadPageList goes through model.getPstList and ends at view.onPstList. The names are swapped, and the getPageList Javadoc repeats the confusion by saying its order "matches loadPstList". The doc on the six-parameter method already mentions onPstList, which fits the name it should have.

I plan to swap the two abstract names and leave the parameter lists alone. The cookie-retry callbacks in PstBizPresenter have to call the new names, and so do LiveRecommendFragment, LiveOtherFragment and any other callers. Because the two methods differ in arity, the compiler flags any call site I miss. I also fix the getPageList Javadoc. A test should check three things. loadPageList forwards its arguments to getPageList in order and reaches onPageList. loadPstList reaches getPstList and then onPstList. Each onCookieReady retry calls the same method again.